The track path list row reads its data through Java-style getter calls on `TrackPathBean` (`getName()`, `getDistance()`, `getFileSize()`, `getCity()`). The bean should expose these as plain Kotlin properties. Every caller, including this adapter, should read them that way. The rows must look and behave exactly as they do today.

Today `convert` fills each row from the bean's getter methods. It sets the map name. It then shows the distance divided by 1000 through `UnitFormatter.formatDistanceWithUnit` when `getDistance()` is non-null, and falls back to `FileSizeFormatter.formatFileSize(getFileSize())` when it is null. Last, it hides `tvCity` when `getCity()` is null or blank, and otherwise shows it with the text. Since the bean now offers `name`, `distance`, `fileSize` and `city` as properties, I switch each call to property access and leave the logic alone. That keeps the null check on distance, the divide-by-1000f step, the `isNullOrBlank` test, and the show/hide on both branches so recycled rows don't keep a stale city.

The properties need to keep the same nullability and types as the old getters. `distance` must stay nullable so the file-size fallback still applies, and `city` must stay nullable so `isNullOrBlank` still makes sense. The type of `fileSize` has to still suit `formatFileSize`. Any other callers of these getters probably need the same update, and that is worth checking across the project. A test should confirm that a distance of 2500 renders as 2.5 with its unit. It should also confirm that a null distance shows the formatted file size, and that a blank city hides `tvCity` on a row that was reused after showing a city.